HttpRequestManagerInitial logs under the same tag as HttpRequestManagerBoot. Its lines can't be told apart in logcat, and because each class keeps its own request counter, the same request id can appear twice under one tag. Each manager should log under its own tag.

Right now HttpRequestManagerInitial sets its public static TAG to the string "HttpRequestManagerBoot". The doc comment says this is on purpose, so both classes' log lines share a tag. The comment on REQUEST_INDEX admits the cost. The counter is separate from the Boot class's, and ids run 1..1000, so the same id can show up twice under the shared tag and nobody can tell which manager sent it. The fix is to set TAG to the class's own name, "HttpRequestManagerInitial". Giving the two classes one counter would also stop the repeats, but logs from the two managers still couldn't be told apart, so I'm not doing that.

According to its doc comment, cancelAll in clear() only acts on this instance's own QUEUE, so changing the string shouldn't change what gets cancelled. I'll rewrite both comments to describe this. TAG is public, so I still need to check whether other code or log filters match on the old string. A test should assert that TAG equals the class name and that clear() still cancels the requests that are pending.